FollowerNotificationFragmentTest keeps its own private helper for recording the fading messages that MainActivity adds to its root layout, while the shared test utility TestServer already offers `TestServer.messages(MainActivity)` for the same job. Two copies of this logic can drift apart, so tests might record toasts-like messages differently depending on which class they live in. The test should rely on the shared `TestServer.messages` helper. Its assertions about "request sent" and accept messages must keep working exactly as they do now.

Right now the test's private `messages(MainActivity)` finds `R.id.MAIN_ACTIVITY_RELATIVE_LAYOUT` and installs an `OnHierarchyChangeListener`. The listener appends the text of every `TextView` child added to that layout to a list, which the helper returns. The follow-back test calls it for both the asker's and my `MainActivity`, then polls that list with `TestServer.idleUntil` to wait for `request_sent_msg_str` and the accept message. The logic duplicates what `TestServer.messages` provides, so I want to drop the local copy and call the shared one at both call sites.

Before deleting, I need to confirm that `TestServer.messages` probably does the same thing. It has to record text as views are added, not when they are removed, since the messages vanish after their animation. It also has to return a live list that keeps filling after the call. If it only snapshotted the current children, the `idleUntil` polling would never succeed. Because `setOnHierarchyChangeListener` replaces any earlier listener, I also check that nothing else in this class installs one on the same layout. The call still has to come before the button click, and the existing ordering already keeps it that way.

With the helper gone, the imports for `ArrayList`, `ViewGroup` and `TextView` may be unused in this file, so I check them and remove any that are. The existing follow-back and accept test is the check. It should still see the request-sent message and the button text change, which shows the shared helper captures the same messages.